In BoostQuestionPage, the synthetic video-list entry that stands for the after-class practice (课后练习) is held in a variable called `tmp`. The name hides what the entry is, so readers depend on the inline comment. Give it a name that states its purpose, with no change in behaviour.

Right now the code takes the video list from `rec.getVideoList()`, or a new empty ArrayList if that is null. It then builds a `BoostDetailsVideoRec` in a local called `tmp`, sets mode 999 (the fixed value the comment says marks the after-class practice), type 4 and the duration text "预计时长3分钟", and appends it before the loop over the list. The only thing wrong is the name. `tmp` says nothing, while this entry is a real item the loop goes on to process. I am renaming it `afterClassPractice` so it matches the comment. The same kind of cleanup is happening in other classes, such as `temp`/`itm` and `list1`/`list2`.

This is a purely local rename. The variable is only used between its declaration and `list.add`, so nothing else has to change. The mode, type and duration values stay the same, and so does the order of insertion. I don't need a new test for this. If tests exist, the list should still end with one entry of mode 999 and type 4, even when the source list is null.